The data pack payment tests only cover the happy path: a purchase that succeeds and the response dialog that follows. Nothing checks what the screen does when the server refuses a purchase, for example because of insufficient balance. Nothing checks what happens when a later request is sent with an access token the server no longer recognises. We want coverage showing that a refused purchase surfaces the server's own message and leaves the balance unchanged. We also want it to show that an unknown token ends the session and sends the user to the lock screen. These are the paths users hit when things go wrong.

Right now the test class has one end-to-end purchase test. It opens the NCELL screen, picks the first account, fills in a mobile number and a pack, and confirms the dialog. Then, inline, it builds the PaymentAuthenticationActivity from the next started intent and dismisses the fingerprint dialog with its neutral button. It types "1234" into the PIN dialog and feeds the result back to the screen with receiveResult. After that it waits for the "RESPONSE" fragment and checks the transaction id, the message and the new balance. Failure paths on the server side aren't exercised at all. Several tests also repeat the same three lines to read a MaterialDialog's title and content.

I want a second scenario that goes through the same confirm-and-authenticate steps, so I'll pull the authentication sequence into a private helper. Copying it would leave two long blocks that drift apart. The helper takes nothing and works on the screen field, exactly as the inline code does. I'll also add a small helper that returns the latest MaterialDialog as "title: content". That lets each info-dialog check collapse to one assertEquals, and I'll switch the existing Namaste-service and instructions checks over to it. Their expected strings become "Select Namaste Service: Please select Namaste Service" and "Instructions: Buy an NTC data pack for any NTC number.". Those tests called toString on each part; the helper concatenates the CharSequences into a String, so the comparison still works.

For the refused purchase I select spinner position 1, the second account. The test then asserts that balance 00101000000002 is still 120.0, so the test server presumably holds that account with a balance below the price of the pack. I pick pack 1, proceed, confirm the empty-tag dialog, and authenticate. Then I wait until the latest dialog is a MaterialDialog and expect "Failed: Insufficient balance.". That assertion pins down that the server's text is shown unchanged rather than replaced by a generic error, and the unchanged balance pins down that nothing was debited.

In the same test I'll cover the session expiry. The token lives in the greenDAO TokenResponseDao, reached through MoboScanApplication's DaoSession. I load the first TokenResponse, set its access token to "unknown" and update it. Then I trigger a network call with cbFavourite.performClick(). I'm assuming, as the test does, that ticking favourite makes an authenticated request; that's worth checking against the fragment code. I'll wait on TmkSharedPreferences.isTokenExpired() rather than on a dialog. A dialog is already on screen from the refusal, so waiting for a MaterialDialog would return at once.

The expected dialog reads "Session Expired: Your session has expired. Please login again to continue.". After dismissing it and idling the main looper, the next started activity should be LockScreenActivity. That shows the user is routed to the lock screen, though not that the dismiss handler does it, since the activity could already have been started when the dialog appeared.

Doing both steps in one test reuses the already-authenticated screen state instead of setting it up twice. It also means the refused purchase must not have broken the session. The imports for MoboScanApplication, LockScreenActivity, TokenResponse, TokenResponseDao and TmkSharedPreferences need adding. No production code should need to change if the app already handles these responses; if an assertion fails, that itself is the gap to look into.